The store locator keeps the user's last known coordinates in two shared static strings whose names say nothing about their contents. The latitude sits in a field called emptyText and the longitude in emptyText1, right next to an unrelated emptyText2. Anyone reading the directions code or the zip-code search has to rely on comments to know these carry coordinates, and it is easy to mix them up with the unrelated field. Please give these cached coordinates clear, self-describing names. Behaviour must not change: caching, directions and search keep working exactly as they do now.

Today openMapsDirections reads AppConstants.emptyText as the current latitude and AppConstants.emptyText1 as the current longitude. If either is empty, it shows a LoadingDialog and requests one network location fix. When the fix arrives, it writes both fields as strings, updates Crittercism, and builds a Google Maps intent whose saddr is those two values and whose daddr is the store's lat and lng. If both fields are already set, it builds the same intent straight away. The zip-code search button also passes the same two fields as the latitude and longitude arguments to searchStores. So these statics act as a process-wide location cache, but their names suggest placeholder text. In AppConstants they sit beside emptyText2, which is unrelated, and a doc comment there has to explain that emptyText1 is the longitude and emptyText the latitude.

The fix is a plain rename to lastLatitude and lastLongitude, in AppConstants and at every read and write site. I am keeping them as mutable static Strings with "" as the default. The emptiness check through StringUtils2.isEmpty depends on that sentinel, and moving to doubles or a dedicated location holder would change semantics in a task that only asks for clarity. I am also leaving emptyText2 alone. The lines here do not tell me what it holds, so renaming it would be guesswork.

Because these are public statics, other classes may read or assign them. The comment in the fetch callback says the location-icon search also reads them. Any remaining reference to emptyText or emptyText1 stops compiling after the rename, so the compiler will catch them. Still, I need to search the whole project, and the other changed files probably cover those callers. I will also update the doc comments in both places so they refer to the new names. The order of latitude then longitude in the saddr string and in the searchStores arguments has to stay exactly as it is. Swapping them would still compile and would quietly send users to the wrong place.

A test should pin down that behaviour is unchanged. With both fields empty, a location fix should be requested and the fields filled from the location. With both fields set, no fix should be requested and the intent URI should carry saddr as latitude then longitude, followed by the store coordinates. Another test should check that searchStores receives the cached latitude and longitude in that order.